The view models that expose state flows, including PresetTabViewModel, rely on in-house flow wrappers and on an unexplained sharing-mode code. This makes it hard to see when upstream collection starts and stops. They should use the standard kotlinx.coroutines flow and Kotlin collection types directly, with an explicit, readable sharing policy applied the same way in every view model.

PresetTabViewModel stores the repository. It then builds a state flow in the view model scope: a state flow holding an empty list is fed through transformLatest with a ViewModelCollectLambda, and stateIn shares the result with an empty map as the initial value. Everything goes through FlowBuilders and the local collections and flow packages. The policy is SharingStarted.create(2), and nothing in this file says what mode 2 means. The other view models use the same pattern, and FilterViewModel spells it forMode(2), so the same idea appears under two names.

I am switching to kotlin.collections.EmptyList and EmptyMap, FlowKt.stateIn and transformLatest, and StateFlowKt.MutableStateFlow as the source. For the policy I am writing SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) explicitly. I do this in every affected view model: PaywallViewModel, FilterViewModel, FilterFavoriteViewModel and the others, so they all agree. Field types become StateFlow and MutableStateFlow. The initial values do not change, so until the transform emits, readers still see an empty map. A test should confirm that initial value. It should also confirm that upstream collection stops about 5 seconds after the last subscriber leaves and restarts on resubscription.